On the ME tab, the about screen's rows for the user agreement and privacy policy have no working way to open their legal documents. Today the adapter case that carries the navigator's navigate just throws "not built yet". The about screen's navigation to those documents should work.

In FunctionReferenceAdapter's switch, caseIndex 9 sits in the group of cases that throw IllegalStateException saying the case is not built yet. So any function reference created with index 9 fails as soon as it is invoked. The ME route table is about to hand the about screen its navigate callback through this adapter with index 9, and the about screen's legal rows call navigate with a LegalDocumentFilter destination. I have to take 9 out of the throwing group and give it a real branch.

That branch casts o to app.navigation.Destination and runs checkNotNullParameter on it as "p0". It then casts M to app.navigation.NavigationState and calls push, and returns Unit.INSTANCE. The parked copy of case 9 in the other file calls navigateTo. I use push because the comment ties navigate to push, and I probably still need to confirm that NavigationState has a push method. I remove the parked case and update that file's header comment to list 9 as back. A test should check that invoking index 9 pushes the given destination onto the navigator and returns Unit, and that a null destination is rejected.